On the RMA bank details screen, failures coming back from the donation view model are not shown to the user, and nothing manages the progress loader for those requests. When a request fails, the loader should close and an info dialog titled as a failure should appear. It should show the server's message, or the session-out text for status 167, or the "unable to connect" text for status 119. The screen should also obtain its view models the standard AndroidX way, like the sibling bank list screen, so both screens behave the same.

Right now the activity builds a SettingsViewModelFactory from getPreferenceManager() and getAPIInterface(). It then gets its view models through ViewModelSupplier and obtain(). Only DonationRepositoryViewModel gets the factory; UpfontValidationViewModel is obtained without it. I want to move to androidx's ViewModelProvider with get(), keeping that split: the factory goes only to the donation view model. The factory can take the prefs and walletApi fields directly. The bank list activity is getting the same treatment, and both should read the same.

What is missing is anything for the view model's loading and error streams to call. The observer adapters wired to this screen probably expect entry points for showing and hiding the loader and for handling a failed result. So I'm giving the activity thin showLoading and hideLoading wrappers around showProgress and hideProgress, plus a handleResponse method. handleResponse hides the progress first, then takes the ExceptionBean from result.failureObj. The message starts as the server's own message. It is replaced by info_session_out when statusCode is "167", and by txt_unable_connect when it is "119". statusCode is a string, so I compare against String.valueOf of each number with equalsIgnoreCase. The dialog goes through CommonMethod.showInfoDialog with info_failed as the title. handleError simply delegates to handleResponse, so either callback name leads to the same dialog. I'm also adding a public remarks field that defaults to an empty string, which the submit path can probably read.

Edge cases: the cast assumes failureObj is always an ExceptionBean. If some path delivers anything else, it will throw, so the callers need a look. A null error.message would reach the dialog as-is. The handler never touches binding, which matters because binding is nulled in onDestroy. The dialog body is kept identical to the list activity's version on purpose.

Tests should cover the three message branches: status 167, status 119, and any other code showing the server text. Each should check that hideProgress runs before the dialog. A test should also confirm that the donation view model comes from the provider built with the factory, while the upfront one does not.